The settings test for blocking new devices stops once the server records the setting. It never checks that the setting is enforced. A login from a different phone should be refused with a clear toast, and no extra device should be added to the account.

Right now the test in SettingJobsTest turns on the no-new-devices option for alice and waits until the server store's settings.noNewDevices contains alice.id. That only shows the flag is saved. It says nothing about whether a later login from an unknown device is actually blocked, so a regression in enforcement would go unnoticed. I'd rather extend this same test than write a new one, because the account is already set up with the setting on.

My plan is to log out through setting_logout_rl, confirm the MaterialDialog's positive button, and wait for StartActivity. Then I change the device identity by writing a different ANDROID_ID through Settings.Secure. That needs the android.provider.Settings import. After that I launch and log in as alice again. The test should wait for the toast to read exactly tip_login_failed followed by "This device may not sign in to the account", and then assert that alice.devices.size() is still 2. That pins both the user-facing message and the server-side state. The exact message text probably has to match what the server sends, which still needs a look.